The undo/redo helper for the text editor uses a field named only `mFlag` to mark that undo or redo is about to replace the text. The name says nothing about its purpose, so readers have to trace every use to understand it. Related code has similar naming problems. Rename these for clarity. Undo/redo behaviour, including where the cursor ends up, must stay exactly the same.

In HistoryEditStateHelper, undo and redo each set a boolean to true, move mStateIndex, and call setText with the stored snapshot. afterTextChanged checks the boolean. If it is set, the method clears it, moves the selection to the end of the text, and returns without recording a new snapshot. The logic is sound. The problem is only the name `mFlag`, which hides that meaning. The Javadoc above the field and a Chinese inline comment explain it, but the name itself does not. I'll rename it to mChangedByUndoRedo and update all four uses: the field, undo, redo, and afterTextChanged, plus the debug log string so log output matches the name. This is a pure rename. It does not change the set-then-clear order or the setSelection(s.length()) call.

While I'm at it, I'll fix nearby naming in the related files. UndoAndRedoController's parameter `enableRecord` is passed to init as the has-init-content argument, so it becomes hasInitContent, and its class comment changes to match. TextDBService.updateChapter's `novelEditor` parameter becomes appDatabase. The `postionToSelect` typo in SearchReplaceFragment gets fixed. No behaviour changes, so the existing undo/redo tests should pass unchanged. One worth having pins down that an undo followed by a redo does not add an extra snapshot and leaves the cursor at the end of the text.